The editor UI code compares document ids and role strings through an equality helper whose name, `Intrinsics.f`, says nothing about what it does. Other files in the project use different helpers with names such as `Equality.areEqual`, `Equality.same` or `bl3.f` for the same null-aware comparison. I want this file to use the standard Kotlin runtime null-safe equality under its readable name, as the rest of the codebase is moving to. The behaviour must not change: null ids and non-matching roles should give the same results as before.

Three places in the editor UI use `Intrinsics.f`. One decides whether `EditorStateTag.documentId` matches `documentId` when setting `documentMismatch`. One limits `DocumentAction.ReportAbuse` to the roles "read" and "edit". One, in `buildAccessFlags`, compares the session document id, which can be null when the state is none of `EditorState`, `StateKindR` or `StateKindZ`, against `documentId`. All three need a null-tolerant equals: two nulls are equal, and one null is never equal to a non-null. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that, so I switch to it and add the import. I keep the comparisons null-safe rather than calling `.equals` directly, because the document id in `buildAccessFlags` can really be null.

The same substitution is happening in sibling files, such as `DocumentTransferController`, `AppUiState` and `UploadStateHelper`. In `UploadStateHelper`, `Unit.INSTANCE` is also replacing `UnitValue.INSTANCE`. Nothing in this file's lines needs that, but the other call sites still need a look. A test should pin the null cases: `buildAccessFlags` with a state that has no document and a null `documentId` should treat them as the same document, and with a non-null `documentId` it should not. The "read" and "edit" roles should still get the report entry, and other roles and restricted documents should not.